When the store's billing service cannot be bound, each request is answered "service unavailable" before the request call even returns. Callers that set their own state after making a request never see the answer. The unpaid answer should arrive afterwards, on the main thread, just as it does when the service connects.

Today the bind attempt sets `bound`. If it is false, `answerUnpaid()` runs right away, inside the caller's stack. The caller probably records state after asking, such as `IAPManager`'s `hasRequestedProduct`. That state is then written after the answer has already cleared it, so it stays stuck. The connected path answers later, from `onServiceConnected`, so the two paths behave differently. A synchronous callback may also land on whatever thread made the request, not the UI thread.

I'll post `answerUnpaid` to a `Handler` on `Looper.getMainLooper()`. That makes the failure path match the connected path: the answer comes later and on the main thread. Moving the answer into the caller instead would leave every caller to handle reentrancy. I'll update the class comment to say the answer comes later. A test should set `hasRequestedProduct` true right after a first-start restore, let the looper run, and expect it false. On a second init it should stay true, since no restore is made. Another test should check that every shop purchase logs exactly one unpaid answer and changes no stored state.